The dial adapter on the device detail screen no longer builds against the current device manager and device client API. These types now expose the connected device, the selected-dial flow and the dial shape and AI-dial support flags as methods, not readable properties, so the adapter's property-style accesses break compilation. Other device screens and handlers using the same API have the same problem. The adapter needs to use the new form while behaving exactly as it does now: the same dial selection tracking, AI-dial detection, initial dial query and list building.

Today the adapter reads everything from the device manager and client in property style. In one coroutine it collects `deviceManager.selectDialFlow` with `collectLatest`, storing each `WatchDialEntity` as `selectedDial`. In another, launched on `Dispatchers.IO` in the view model's scope, it reads `deviceManager.connectedDevice`, sets `isSupportAiDial` from `connectedDevice.isSupportAiDial`, and calls `queryOperateState(1, Pair(OPERATE_GET_DIAL_TYPE_INDEX, 0))` on the connected device, keeping the result only when it is a `WatchDialEntity`. When it builds the dial list, it passes `client.isCircleDial` into each `WatchDialBitmapEntity`, `WatchDialPathEntity` and `WatchDialUrlEntity`.

The cause is the API shape, not the logic. The manager and client now declare these members as functions: `getSelectDialFlow()`, `getConnectedDevice()`, `isSupportAiDial()` and `isCircleDial()`. Kotlin gives property syntax only to Java-style getters or to real properties, so a Kotlin function named `getConnectedDevice()` cannot be read as `connectedDevice`. Every call site has to switch to explicit calls. I could change the interface back to properties, but the same call form is already used in the other callers I'm updating, such as the Flutter handlers, `UpdateActivity`, `AlarmViewModel` and `DeviceConnectedFragment.setupDevice`. Keeping one convention everywhere is simpler than bending the interface to match old call sites.

The edge cases should keep their current behaviour. The null check on the connected device stays a short-circuiting `!= null &&`, so `isSupportAiDial()` is only called on a non-null device, and no device still gives `false`. The dial query still uses a safe call, so with no connected device it gives null and the `is WatchDialEntity` check skips it. `getConnectedDevice()` is called twice in the IO block, the same as the two property reads before, so the device could in theory change between the reads exactly as it could before. I'm not restructuring that here. `collectLatest` keeps cancelling work for an older selection because only the way the flow is obtained changes. One thing still needs a look: whether `getSelectDialFlow()` returns the same shared flow instance each time or builds a new one, since the adapter collects it only once.

Beyond this file, every use of these members across the project has to change in the same way. That includes `getConnectDeviceDialTransProgressFlow()`, `getConnectedDeviceUploadContactFlow()`, `getFirmwareUpdateProgressStateFlow()`, `getAlarmFlow()` and `DeviceAlarmEntity.isDelete()`, which are handled in other files. I should search for any remaining property-style uses of these names so the build is clean.

The compiler is the main check here. Beyond that, a test should confirm that with a fake manager the adapter sets `selectedDial` from the selected-dial flow. It should also confirm that `isSupportAiDial` is false when there is no connected device and reflects the device flag when there is one, that a non-`WatchDialEntity` query result is ignored, and that the built dial entities carry the client's circle-dial value.